The rules dialog does not work properly. It reads a game-mode global that no longer drives which rules to show, and its child-fragment code uses unreadable one-letter transaction calls. Klondike (-1) should show the general rules list. Every other game type should show its own rules page inside the dialog, because players need to see the rules of the game they are playing.

Right now RulesDialog branches on Globals.gameMode in two places. In onViewCreated, -1 shows ruleList and hides ruleContent. When building the child page, 4 gets a 400 dp container and everything else gets 450. The value that says which game is being played is Globals.gameType. The new rules fragment factory also reads gameType when it builds its arguments, so both checks should switch to gameType. That way the dialog and the page it hosts agree on the type. The child transaction chains b(), b(...) and h() on getChildFragmentManager(). These names are unclear. I am replacing them with the standard beginTransaction, replace into ly_other_rule_new, and commitAllowingStateLoss. Allowing state loss fits here: the dialog can commit after state is saved, and losing a rules page in that case is harmless. The getActivity() null guard stays, so nothing is added while the dialog is detached.

A Robolectric test should pin down both paths. First, gameType -1 shows a visible recycler with the expected item count. Second, gameType 0 hosts a child page whose text starts with "Spider", and the close button still fires the listener.